The UI tests share one JVM, so app singletons such as CountManager, WXloginDoBean and FragmentFactory's fragment cache carry state from one test into the next. Today the Player test helper clears them by reflection on private fields. That is brittle and misses any singleton it doesn't list. Each test should start with the app's static state as a fresh process has it, without the helper knowing the app's internals.

Right now Player calls fresh() in its constructor and again in stop(). fresh() uses reflection to null the private static "instance" field on CountManager and WXloginDoBean, and to clear FragmentFactory's static "fragmentCache" map. This works only while those field names stay the same and while those three are the only static state the app keeps. A new singleton, or a renamed field, leaks state between tests or throws NoSuchFieldException. The actual need is process-like isolation. The test classes (WalletTest, AccountTest, DollsTest and probably the rest) will run under a stubs.ProcessRunner instead of RobolectricTestRunner. That runner gives each test its own clean static state.

Once that is in place, fresh() is redundant, so I drop it along with its imports: Field, Map and WXloginDoBean. stop() still finishes the remaining activities and stops the server. I still need to check that every test class using Player has switched runners, because any class left on the plain Robolectric runner would silently lose its reset. A test should pin down that a singleton changed in one test, such as the coin count or a cached fragment, is at its default in the next.